In HelloActivity, the field holding the developer label, developerText, is named so that it reads like the developer value itself, even though a separate developerValueText field sits next to it. Renaming it would make the label/value pair unambiguous. It fits the naming cleanup going on across the SDK's other activities, so the screens read consistently to whoever maintains them.

HelloActivity declares developerText, documented as the developer label text, right beside developerValueText. It is bound to tvuoosdk_cp_txt1 and given a wrap-content width, a height of 35 at 175,651, and a text size of 28. The bare name suggests it holds the developer name, which is actually developerValueText's job. Renaming it to developerLabelText makes the pairing obvious. I'm choosing that over renaming the value field, because the value field is already unambiguous. The sibling activities are getting similar renames: backgroundView, sideBarView, and developerTitleText in UnderLineActivity.

This is a rename of a private field only. The view id, layout numbers and text size stay exactly the same, so behaviour does not change. Every use of the field has to be updated, including its assignment, setLayout, setTextSize, and any later place that sets its text or visibility; I still need to look for those. The compiler will catch any I miss. No new test is needed beyond the screen still building and rendering the label the same way.